The plugin sets the ID3v2.3 default text encoding with a bare byte literal, (byte) 1, and leans on a comment to say that means UTF-16. Readers must know jaudiotagger's encoding codes to check it. The setting should say UTF-16 by name, with the same tag-writing behaviour as now.

Today the plugin's setup configures TagOptionSingleton for Android, sets the ID3v2.3 default text encoding to (byte) 1, and turns on resetting the text encoding for existing frames. The only thing tying 1 to UTF-16 is a two-line comment. A wrong digit would compile without complaint and change what gets written into users' files. jaudiotagger ships named constants for these codes in TextEncoding, so I use TextEncoding.UTF_16 and drop the part of the comment that explains the number. That is better than adding a local constant: it keeps the meaning tied to the library's own definition. The import is the only other change in this file, and the service's magic chars and uid go the same way separately.

Behaviour should not change, provided UTF_16 is the same byte value as before, so I check that constant in the library version we build against. The reset-existing-frames flag stays as it is. A useful test writes a title with non-Latin characters to an ID3v2.3 file, reads it back, and checks the frame's encoding byte and the text round-trip.